The feed page class is confusing to read and easy to break. In two places a local variable is named `feed` even though the class also has a field called `feed`. In the search-results branch, the local list and `this.feed.getUrl()` sit only a few lines apart. A reader, or a later edit that drops the `this.` qualifier, can easily end up with the wrong one. I want the locals to have their own descriptive names so each reference plainly means one thing. The page output, item numbering and titles must stay exactly as they are.

This class has a field named `feed`, and the search branch reads it as `this.feed.getUrl()` to get the base URL. Two methods also declare a local named `feed`. The RSS path uses `ItemList feed = parser.parseItems(false)`, then walks `feed.items`, casting each entry to `FeedItem` for its summary, label and video flag. It also builds the title from `feed.items.size()+count`. The search path uses `ArrayList feed = search.extractResults()`, iterates it as `FormField` entries, and builds its title from `feed.size()`. Both locals shadow the field, so a bare `feed` in those methods means something different from a bare `feed` elsewhere in the class.

Nothing misbehaves today, because every field access carries the `this.` qualifier. The risk is in the search method. There the shadowed local and `this.feed` are used side by side, so the meaning of a line hinges on five characters. Someone moving code between methods, or tidying away `this.`, could silently swap one for the other. Whether the compiler would catch that depends on the field's type, which I still need to check. I'd rather not rely on it.

I could instead rename the field, or just insist on `this.` everywhere. Renaming the field reaches beyond these two methods and possibly into other files, which I'd have to check. Insisting on `this.` keeps exactly the ambiguity I want gone. Renaming the locals keeps the change inside the methods and lets the names describe their contents. The parsed `ItemList` becomes `itemList`, and the search output becomes `results`. `this.feed.getUrl()` stays untouched, since it really does mean the field.

The main hazard is a missed occurrence. In the RSS method that means the loop bound, the three casts per item, the emptiness check and the title arithmetic. In the search method it means the loop bound, the `get(i)` cast, the emptiness check and the title. Any bare `feed` left behind would refer to the field instead of the local. It would then either fail to compile or quietly read the wrong object, so I'll make sure no unqualified `feed` remains in either method. Everything else in these lines stays the same: the `indexOf("/",8)` host check, the YouTube handling, the `count` intro offset, and the clearing of the list title.

Because this is a pure rename, a test should show the output is unchanged. For the RSS path, a feed of several items plus the YouTube intro should still produce a title starting with `items.size()+count`, for example "6. " for five items plus the intro. An empty feed should still fall to the else branch. For the search path, the entries should still be numbered from 1, the title should still start with the result count, and an empty result list should still give the page's message and clear `mediaOptions.listName`.